When the feedback flow is opened from a host activity through FeedbackDialogs.show, it builds the wrong dialog fragment and works with the activity's fragment manager through a wrapper type. It should present the error-style dialog instead, using the activity's real androidx FragmentManager, so the dialog behaves like the app's other dialogs.

Right now show creates a FeedbackDialogFragment, fills a Bundle with the feedback target under a key that comes from decode, and attaches it as arguments. It then takes activity.uniqueCode() as a FragmentManagerHandle and null-checks it before going on. The dialog type is wrong for this entry point, and the handle type probably no longer fits what uniqueCode returns once the host activity gives back the androidx FragmentManager directly. I want to keep the argument bundling and the null check as they are. I only construct ErrorDialogFragment, type the local as androidx.fragment.app.FragmentManager, and import it.

The rest of show, after the second decode, presumably uses the manager to display the fragment, so I need to check that those calls still resolve against FragmentManager. HostActivity.uniqueCode's return type probably changes elsewhere, and callers should be reviewed too. ErrorDialogFragment must read the same argument key. A test should confirm that show adds an ErrorDialogFragment whose arguments carry the feedback target.